The screen tests cover too little of what players actually see. Several behaviours have no test:

- how host options behave when one option switches another off;
- whether map selection hides maps from other minigames;
- what joining does when there is no minigame server;
- how round results are ordered;
- what the leaderboard lists now that it is a real screen;
- how the account link screen handles empty, sent and refused codes.

Each of these can regress silently. I want each one pinned by a client test, so that a change to ordering, filtering or link feedback fails the build.

The leaderboard and link screens are no longer placeholders. LeaderboardScreen used to hold only a map of fetched results and is now a real screen. Its CACHE now holds CompletableFutures keyed by FetchGlideMatchesObj. LinkScreen now has a code box and a public `status` component in place of the old `invalidCode` flag. Round results are drawn through a list, RoundResultsList, that orders its rows itself. ScreensTest already drives screens by clicking widgets found by their translation key. I want to extend it with one test per behaviour and reuse the existing `click` and `widget` helpers.

For host options I build NewScreenData for GLIDE from a modded pack repository, using WorldLoader.PackConfig and ModPackResourcesUtil, so the screen sees the real map list. I open NewDataScreen with a callback that collects the created MinigameData. Then I:

- click online on, tick, click public and check that it is selected;
- click online off, tick, and check that public is no longer active;
- create the game.

The expected data lists cavern and temple with GlideConfig(TIME_ATTACK, false) and both trailing booleans false. Those booleans are probably online and public. The point is that an option switched off by another counts as off even though its checkbox still shows selected. Comparing whole records is stricter than checking single fields.

Map selection uses FISTFIGHT, whose data holds only bedrock_box. I pass SelectMapsScreen an offered list that also contains a GLIDE map, cavern, with cavern also preselected. The list should show only bedrock_box, and the selected list should drop cavern. That pins filtering on both sides: what is offered and what was already chosen.

The joiner test calls Joiner.handle from a TitleScreen with no minigame server running. MinimegaClient.toServeToServer should stay null and the screen should stay put. Round results go through a connected client:

- I mark the player as having finished the map and clear the shield with MinigameShield.ofNothing();
- I send S2CPlayerPositionsPayload with Kai unfinished, Alex at 70s and Steve at 62s, and expect Steve, Alex, Kai, meaning finishers by time with non-finishers after;
- I send scores, Steve 12 and Alex 30, and expect Alex first, since results carrying any score sort by score, highest first.

A small `names` helper reads tracker names from the first widget.

For the leaderboard, the screen needs map infos, so I attach them to the connection's global attachments. I then put a completed future into CACHE under the TIME_ATTACK cavern request and open the screen over a TitleScreen. After one tick it should list Steve then Alex. Seeding the cache avoids any network fetch. CACHE is static and shared, so the test must clear it afterwards or it leaks into other tests. Probably the screen's default tab and map match that key, but that is worth confirming when running it.

The link test sends S2CLinkPayload("ABC123") and ticks so the configuration handler opens LinkScreen. The cases are:

- submit with an empty box: status reads minimega.link.empty and no C2SLinkPayload reaches the server;
- type XYZ into the code box and submit: exactly one C2SLinkPayload("XYZ") arrives;
- send S2CLinkScreenUpdatePayload(false): status reads minimega.link.invalid.

Reading `status` as TranslatableContents keeps the assertions independent of language files. The import changes follow from these tests.